The marriage test in SocialJobsTest follows a flow the client no longer matches. Today Ann invites the player into her team and proposes with the second ceremony, and the player just accepts by tapping. The intended behaviour is the reverse. The player brings Ann into his own team and proposes himself at the Priest. He may choose the top ceremony, which lasts two weeks, only when the partner is of the other side and he passes the picker's level check. The ceremony's price should come out of his own gold. The test should cover this path end to end.

At present the test has Ann send a type=2 team invitation with rid=-1, then tap StopClickListener and wait until currentMap2.head is Ann's page. Ann then sends a type=8 proposal with marryType=2 and the player taps again. The test checks that currentMap2.index becomes Ann's id, that iconUrl is her name, and that Ann's server-side money is 1000 - 10. All of that tests Ann as the proposer. The client-side ceremony picker, with its level gate and its cross-side rule, is never exercised.

I'm reversing the roles. The player queues a trade/invite URL built with buildTradeUrl(-1L, ann.id, 1, 2). I wait until Ann's invitation() is non-zero, and Ann accepts with op=2 using that rid. Then Ann's page head should be the player's map. I capture the current invitation id so I can later detect a new one. I also record elementPoints1 as the gold baseline. A fresh character fails the picker's level check, so I set exp to 30 before calling handleRequestType(22) to open the Priest dialog. I then tap ConfirmClickListener10 and ActionClickListener9, which probably selects the top ceremony. When a new invitation appears, Ann accepts the type=8 proposal with marryType=5. I'm driving this through the real dialog rather than sending the proposal from the test side, because the UI is where the side and level rules live. Setting exp directly is crude, but it's simpler than levelling a character inside a test.

The final assertion changes. The player pays now, not Ann, so the test waits until elementPoints1 equals the baseline minus AmountPickerView.getAmount(5). It does not hard-code a figure. This pins down three things: the top ceremony's price, who pays it, and that the marriage binds to Ann's id and name. Ann is joined with the opposite gender of the player, which should satisfy the other-side rule. I should still check that the listener indices match the current dialog layout.